The helper that screens use to launch another activity sits behind a class called `c6_2`, a name that says nothing about what it does. Every call site reads as noise, and a reader can't tell it is the shared navigation helper. The class should get a meaningful name, with behaviour unchanged at every call site.

Right now VideoListActivity, PrivatePolicyActivity, ActivitionOneActivity, BindDeviceListActivity, ResponseHandler, PolicyLinkSpan, SupportActivityClickListener and the Kotlin ClickDispatcher all import `c6_2` from the measurement package. Each calls its `startActivity` with the same shape of arguments: `GlideUtils.getInstanceUnsafe()`, the intent, 67108864 (FLAG_ACTIVITY_CLEAR_TOP, which some sites spell as the constant), the current activity, and the intent again. The helper works; the problem is only the unreadable class name. I'll rename the class to `SharedHelpers` and keep the package and the method signature as they are.

I'm choosing not to wrap or reroute these calls, for example through a new navigation utility. That would change more than a rename needs to, so this stays purely mechanical. The class's own file and any other users elsewhere still need a look so nothing refers to `c6_2` after the rename. Kotlin callers resolve the static method the same way. There is no logic to test. A clean build, plus opening one screen such as the PDF list from VideoListActivity, should confirm the launch still happens with the same flag.